The home screen tests only check that things exist or can be clicked, not what the user actually sees. The coupon dialog test passes as long as the coupon list view is present, even if its rows show nothing. The top-bar tests click the invite and message icons without checking the captions under them. I want these tests to pin down the visible content: a coupon row's validity dates and usage note, and the words under the top-bar icons. That way a regression in what is displayed fails a test.

Right now the coupon test in HomeScreenTest opens the dialog, checks it is showing, and only asserts that R.id.recycler_coupon is non-null. The RecyclerView can be there and still be empty or fill its rows with the wrong fields, and the test would still pass. The circle_button and img_msg tests have the same gap. They click the icons and check which activity starts, but never look at the caption under each icon.

For the coupon, I'll take the RecyclerView from the dialog and wait until it has at least one child, because the adapter is probably filled asynchronously and checking right away would be flaky. Then I read coupon_date and coupon_instructions from the first row and compare them to "2026-01-01 至 2099-12-31" and "北京使用". Those should be the seeded coupon's values, though I still need to confirm that against the fixture. I use the rendered child rows instead of querying the adapter because what the user sees is the point of the test.

The icon captions don't seem to have ids of their own. So I'll add a small helper, wordUnder, that takes the icon's parent ViewGroup and reads child 1 as a TextView. That means importing ViewGroup. The helper relies on the layout putting the icon at index 0 and the caption right after it, and I should check that for both circle_button and img_msg. If the layout is reordered later, the helper fails with a clear assertion or cast error instead of passing quietly. The tests should expect "邀请" under the invite button and "消息" under the message icon.